Several local variables and parameters across the codebase use misleading or convention-breaking names. Parameters and locals carry the `m` member prefix. Locals are written in constant-style uppercase or snake_case. One counter named as failures actually counts successful deletes, and a permission result is named after overlay requests when it checks write-storage access. These names make the code harder to read and invite mistakes, so they should follow normal Java naming and say what they hold, with no change in behavior.

In the permission interceptor, `hasPermissionToUsageStats` and `hasPermissionToWriteExternal` both take a parameter named `mContext`. That prefix normally marks a field, so a reader may think these methods use instance state, which they do not. The first one is even static. In `hasPermissionToWriteExternal`, the result of `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is stored in `requestOverlayResult`, which has nothing to do with overlays and was probably copied from other code. I'm renaming the parameter to `context` and the local to `permissionResult`. The bigger risk is elsewhere. In `deleteFile`, `delete_fail` is incremented when `deleteSDCardFile` succeeds, so the name says the opposite of what it counts. I'm calling it `deletedCount` there, and the rest follow the same rule: `mWifiManager`, `mStorageManager`, `SDCARD_PATH` and the `s`-prefixed copy variables.

This is a pure rename, so behavior must not change. The API-level checks, the `MODE_ALLOWED` comparison and the `PERMISSION_GRANTED` check stay as they are. Each rename has to cover every use within its scope. I'm keeping the method names because callers depend on them, and I'm leaving the real fields such as `SDCARD_UUID` alone. I'm also not touching the Q-and-above branch logic. No new test is needed beyond what already covers these methods. Compiling and running the existing tests should be enough to confirm nothing shifted.